The medical-info sync classes are cluttered and hard to read. They carry needless casts on integer query values and on logged exceptions, throwaway locals, and redundant ternaries. I want them cleaned up without changing what gets queried, posted or stored, so the sync logic is easier to follow and review.

In DirtyMedicalInfoSync the query selects medical_info rows whose guid is not null, with dirty equal to 1 and deleted equal to 0. It passes those integers through explicit (Object) casts. Since equalTo already takes an Object, the casts do nothing but add noise; autoboxing produces the same Integer values. Dropping them keeps the same WHERE clause and leaves the split with UnsyncedMedicalInfoSync intact. UnsyncedMedicalInfoSync still handles rows with a null guid, and deleted rows are still skipped by both. I would rather trim the casts than restructure the builder chain, because the chain reads clearly once the clutter is gone.

The same noise shows up in the sibling sync classes, so I'm doing those together. That means the (Object) 0 in UnsyncedMedicalInfoSync, and the (Throwable) cast on the JSONException passed to ErrorLogger.log. It also means the intermediate "it" locals in the mapper and request Func1 classes, the temporary Single locals in PostSuccessHandler along with its now-unused import, and the "? true : false" in HasRemoteMemberFilter. None of this should change behaviour. A test should still pin down that only dirty, non-deleted rows with a guid are PUT. It should also check that a POST response with no readable result.guid still routes the row to deleteByLocalId.